The payment report detail bottom sheet no longer builds against the reworked detail state, the shared payment status enum and the current design-system tokens. It still expects the old status type, nullable card info, the old list types and accessor functions, and theme names that have been renamed. Its callbacks also no longer line up with the event collector's types. The sheet needs to render the same information as before from the new state: header, status badge, failure/waiting notice, account or card block, key-value rows, amount, cashback and action buttons. Otherwise the reports screen cannot ship.

Right now the sheet reads a state shape that has moved on. It switches on PaymentStatus3 with an ERROR constant and checks cardInfo for null to choose between a plain account row and a card block. It calls isCredit() and getAccountDisplay() as functions and iterates report.listItems. It formats amounts through DecimalFormatter and takes its colours and typography from names like surface.sheet, titleMedium and headlineMedium. The state class now uses the app-wide PaymentStatus, whose failure case is FAILED. It exposes flat fields instead: cardName, cardNumber, cardImage, currency, image, serviceName, statusDescription, cashbackAmount as a BigDecimal, a boolean isCredit, and persistent lists of OperationButtonItem and key-value rows. So the root cause is a contract mismatch, and the fix belongs in the composable. Adding adapters back to the old names would only keep two vocabularies alive.

I map each use directly. The status badge becomes an exhaustive when over PaymentStatus, with FAILED taking the old error string and the ERROR badge style. The amount colour and the notice palette switch to error only for FAILED. The notice is gated on hasRetryableStatus, which is true only for FAILED or WAITING with a non-empty statusDescription. Its text comes from statusDescription. The header uses image for the icon and serviceName for the subtitle, and the subtitle line still stays in place while loading. Amounts go through formatAmount() and toAmountText(). The header now renders from report.amount, with an empty trailing argument. The cashback badge checks cashbackAmount.isPositive() and is still always labelled in UZS.

The card decision changes from nullability to emptiness. The account row shows when cardName is empty, and the card block shows when it is not empty. These two conditions are exact complements, so exactly one of them renders. That is the invariant the comments describe. The card component no longer receives balance and currency, because the state no longer carries them. The first detail row takes dateTimeFormatted under the additional-information label. I should confirm that pairing with design, because the label now reads oddly against its value. Several comments will go stale: they mention cardInfo, PaymentStatus3, and the header showing displayAmount. I'll reword them so they don't describe code that no longer exists.

The callbacks follow the collector's new types. onItemClick takes (String, Long), onShare takes CancelPayment, and onButtonClick passes the button's buttonType as an ActionType. Every caller of ReportDetailBottomSheet needs a look to make sure it passes matching lambdas. The sheet now needs the ExperimentalMaterial3Api opt-in next to the permissions one, probably because the sheet API it uses is marked experimental. The stray menuV2 Badge import goes, and the report, cancel and PaymentStatus types come in.

Theme tokens are renamed one-for-one: container colour to background.primary, icon background to icon.container, cashback tint to icon.primary, and typography to title, caption, headline and label. I'm trusting that these are the design system's intended equivalents. A visual check of the sheet against the spec is still worthwhile, since a wrong token compiles fine but looks off.

Tests should pin down these behaviours. Each PaymentStatus maps to the right string and badge style. The amount turns red only for FAILED. The notice appears for FAILED or WAITING only when the description is non-empty, and uses the error palette only for FAILED. An empty cardName yields the account row and no card block, and a non-empty one yields the reverse. The credit or debit label follows isCredit. A zero cashback hides the badge. A button click forwards its buttonType.